Resource reads always come from the packaged assets, so a file placed in the downloaded data folder is ignored. When a downloaded copy of the requested resource exists, it should be read in place of the bundled asset, so that installed or updated data takes effect without repackaging.

Today getResourceBytes maps the requested name (for example "./data/Track1.bin" becomes "data/res_track1") and then opens it only through assets.open with ACCESS_RANDOM. It skips paramInt1 bytes and reads paramInt2 into a buffer. The doc comment says plainly that the sdcard folder is not checked, so data installed into GameInstaller.downloadDir can never take effect. I want the lookup to prefer a file at downloadDir plus the mapped name and to fall back to the asset when that file does not exist.

The simplest approach keeps the rest of the method as it is. I build a File from GameInstaller.downloadDir and the mapped paramString, and I open a FileInputStream when the file exists. The skip and read that follow work the same on either stream. This relies on downloadDir ending with a separator, which still needs a check. A read failure on the local file still returns null and does not fall back to the asset. The doc comment should say this. A test should cover three cases: the local file wins when present, the asset is used when the file is absent, and the offset and length are honoured for both sources.